The survey insert form cell imports Kotlin runtime types such as Function2, Intrinsics, Unit, Continuation, DebugMetadata and SuspendLambda from unclear short packages instead of their real Kotlin packages. It should reference the standard kotlin and kotlin.coroutines classes so it resolves and compiles against the actual Kotlin runtime.

Right now this survey insert cell imports Function2 from functions, Intrinsics from checks, Unit from basics, Continuation from continuations, and DebugMetadata and SuspendLambda from coroutines. Those are all Kotlin runtime types, and the package names are unclear. I'm pointing each one at its real location: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Sibling files are getting the same remap, though some, such as IndexUpdateJob, still use short names like wh.i_2 and tk.d0_2.

I'm leaving the app-level imports alone: navigation, alerts, launching, scopes and dispatch. Whether CoroutineBuilders, Dispatchers2 or MainDispatcher map to kotlinx.coroutines still needs a separate look. Because the body uses these classes by simple name, changing the imports should be enough. The check is a compile plus opening the cell, tapping it, and confirming it either reaches the survey table or shows the message dialog.